Storing a BigDecimal into a decimal value encodes the wrong number whenever the argument's scale differs from the column's scale. For example, 12.3 written to a scale-2 column is stored as 123 instead of 1230, so values are silently corrupted. Setting null also discards the buffer. Values must be stored at the column's declared scale.

In setBigDecimal the non-null path takes the absolute value and calls movePointRight(bd.scale()). That turns the argument into its own unscaled integer and ignores the scale field, as the comment admits. The resulting bytes are reversed into the buffer as if they were at column scale. So 12.34 at scale 2 comes out right, but 12.3, 12, or 12.345 are each off by a power of ten. Shifting by scale fixes this, and toBigInteger then drops any excess fractional digits of 12.345. That is truncation, not rounding, and a test should pin it down. Rounding with setScale would be an alternative, but I keep the change small.

The null branch sets buffer to null. Other methods probably assume the buffer exists, and a later non-null set would then need it again. I want null to only set isNull and leave the buffer allocated, which means dropping the buffer assignment and updating the comment. Tests should cover a lower-scale input (12.3 at scale 2 giving 1230), a zero-scale input, a higher-scale input being truncated, a negative value, and null followed by a non-null set.